When the adapter shows a header, dragging a row to a new spot moves the wrong data: the underlying list is reordered as if there were no header, so rows end up out of sync with what is displayed. Moving items should reorder the correct entries whether or not a header is present.

Right now moveItem treats fromPos and toPos as both data indexes and adapter positions. It swaps this.items one step at a time using the raw positions, then calls notifyItemMoved with the same values. The step-by-step swapping itself is right, because it shifts the items in between the way a move does. The problem is that once a header occupies an adapter slot, the adapter positions run ahead of the data indexes. Each swap then hits the neighbour of the intended item, or runs past the end of the list.

I keep the incremental swap loop and the notifyItemMoved call on adapter positions as they are. The only change is to map each loop position through the existing toDataIndex before swapping, and to fix the comment so it says the arguments are adapter positions. Converting fromPos and toPos once up front would also work. Mapping per step keeps the loop bounds in adapter space, which is consistent with the notification. It probably still needs a check that callers never pass the header position itself, because the mapping would give a negative index there.

A test should use a header and move an item both forward and backward. It should check the resulting order of items and the positions passed to notifyItemMoved. A second case without a header should behave exactly as before.